The keyword registry cannot be the shared base for a language's rules. Its offset and de-offset rules use a different pattern type from the one the editor windows and the C-family indent lists use, so the two sets cannot be mixed. A language such as Kotlin cannot start from the standard C-family indent rules. There is no place to record look-alike patterns that must not indent, such as a brace-less elseif in PHP. Language rule objects should extend the registry directly, register words with `keyword(...)`, and opt in to the C-family indent rules.

Today the registry holds its offsetters and deoffsetters as sets of SearchPattern. The single-pattern add methods, the bulk add methods and both getters are typed that way. The overload of addOffsetter that takes a Regex converts it with RegexFactory.asPattern and then stores the result. The editor side works with RegexRule instead: CEditorWindow's getOffsetters_2 returns a List<RegexRule> built from EditorPatterns.getCFamilyOffsetters2. So a registry cannot take those shared C-family lists, and rules cannot move between the registry and the windows. I will switch the element type to RegexRule throughout and fix the doc comment on the Regex overload to match. I still need to confirm that RegexFactory.asPattern yields a RegexRule, or that a suitable overload exists. Otherwise that overload stops compiling.

The second need is for the Kotlin rules object. It extends a separate SyntaxRules(setupExtraRules = true). I would rather not keep a parallel class. Instead I give the registry a boolean constructor. When the flag is true, it adds the C-family offsetters and deoffsetters through the existing bulk methods. The no-argument constructor delegates with false, so every registry built today keeps empty indent sets. KotlinRegexRules then becomes an object extending KeywordRegistry(true). Its init block calls keyword(...), which runs after the superclass constructor, so the C-family rules are already in place. addOffsetters passes the collection to Checks.checkParameterIsNotNull, so the EditorPatternsKt getters must never return null. I believe they are plain lists, but I will check.

Different callers use different verbs for the same action, and I want them all to work. I will add keyword, registerKeyword and addPattern, all delegating to the existing addKeyword, plus getKeywordPattern, which returns getPattern(). I will also add an excluded set of Regex with registerExcluded and a getter. These hold patterns that look like offsetters but must not indent, such as PHP's brace-less elseif. Here the set is only storage. Nothing in the registry consults it when building the pattern, so whichever indent code should honour it still needs a look. I am avoiding folding exclusions into the offsetter set as negative rules. That would change what the offsetter getters return to existing callers.

A few edge cases need attention. The sets are HashSets, so adding the C-family rules and then the same rules again only deduplicates if RegexRule has value equality. If it does not, duplicates are harmless for matching but waste work. The KotlinRegexRules rename also has to reach every other file that still mentions SyntaxRules or the old SearchPattern-typed signatures. The Java editor windows are moving to getOffsetters_2 and getDeoffsetters_2 and to EditorPatternsKt in the same sweep.

For tests, I want to pin down that keyword patterns match whole words only. JavaKeywordSet's pattern should find a match in "public int x;" but none in "integer publicity". I also want a check that KotlinRegexRules, now built on the registry, still exposes its setter rule. It should match an open "set(value) { field = value" at position 0 and reject the same text once the closing brace is present.